The family card list adapter no longer compiles against the expandable adapter library. Its group now carries both the family data and that family's card list, but FamilyAdapter still declares the group with only the family type. The adapter must build again so the family and card screen keeps working.

In onBindChildHolder, FamilyAdapter gets the RecyclerViewData<FamilyVo, HisCardVo> for the group and stores its getGroupItem() in a GroupItem<FamilyVo>. In the library, GroupItem is now GroupItem<T, S>, holding the group data, the child list and the expanded state. RecyclerViewData.getGroupItem() returns GroupItem<T, S>. The old one-argument declaration therefore no longer matches the class, and the code fails to compile.

I want the smallest fix: declare the local as GroupItem<FamilyVo, HisCardVo>. A raw type would need a cast on getGroupData(), and it drops type checking. With the child type restored, code that reads groupItem.getChildList(), such as the check for whether this is the last card, gets a typed List<HisCardVo> without casts. getGroupData() still returns FamilyVo, so binding the group stays the same.

Other places that use the old GroupItem<T> form probably need the same update and are worth a check. A test should bind the last child of a group and confirm it shows the end divider, while earlier children show the normal one.